Both VaroAppTest and UsbLoggerTest start a local SNTP server a day ahead, point the app's time sync at it through the varo.ntp.host and varo.ntp.port properties, and tear it down afterwards. They each carry their own copy of this setup. Because the app syncs its clock only once per process, the two copies have to agree exactly. Today they stay in step only through a comment. I also want a launcher test that starts the app the same way. All three should share one definition of the time-server setup, so they cannot drift apart.

Today VaroAppTest keeps a static SntpServer built with SERVER_AHEAD, which is one day. A @BeforeClass method starts it and sets the varo.ntp.host and varo.ntp.port system properties. An @AfterClass method closes it and clears the properties. UsbLoggerTest repeats the same steps with an inline one-day offset and a comment saying it must match VaroAppTest, because TrueTimeClock syncs once per process. If a third class adds its own copy, that is one more place where the offset can drift. Then whichever class runs first decides the clock for the others.

I'll move the start, property setup, close and clear into a JUnit ExternalResource in the ntpserver package. Each test class will hold it as a @ClassRule. The one-day offset becomes a public constant there, and followsServer in VaroAppTest reads that constant instead of its own SERVER_AHEAD. A class rule keeps the lifecycle the same as @BeforeClass and @AfterClass, so a base class is not needed. A base class would clash with classes that already extend or use other runners. UsbLoggerTest drops its AfterClass and BeforeClass imports. It keeps TimeUnit, which it probably still uses elsewhere. VaroAppTest drops TimeUnit. The existing followsServer check, within 5000 ms of the local time plus the offset, already pins down that the app follows the shared server.